The injector that hands out a timeline factory for time-range streaming sessions declares its return type as a project-specific SessionComponent. Callers need it typed as the standard Kotlin function interface, like the other injectors. That way it plugs in wherever a plain one-argument function is expected, with no unclear wrapper type in between.

Right now timeRangesBasedTimelineFactory() builds a new TimelineFactory on each call but exposes it only as component.SessionComponent. Many sibling injectors use the same pattern with their own unclear interface names, and I'm moving them all over together. These are the matched-media-item remover, the time-range and frequency-skew filters, the mappers typed as functions.Mapper or J0.l_2, and the SigX provider. Each now returns kotlin.jvm.functions.Function1. TimelineEventsFactory in the same package already implements Function1, so TimelineFactory probably should line up the same way. I still need to check that TimelineFactory itself implements Function1 and not the old interface, or this method won't compile.

I'm keeping the raw Function1 type rather than a parameterised one, to match what the siblings return. Construction semantics don't change: there is still a fresh instance per call. Call sites that consumed a SessionComponent still need a look. A test should check the returned object is a Function1 and that two calls give distinct instances.